On the main list screen, switching category tabs or receiving the global "refresh data" event reloads the list without going back to the first page. After scrolling through a few pages, the new category can start mid-way or mix with old items. These reloads should behave like pull-to-refresh.

MainFragment currently calls its own reLoadData() in three places: the tab-selected listener (after setting categoryId, or clearing it), the branch that selects a tab by index, and the event_refreshdata subscriber. SRvPersenter now owns paging. It keeps mPage, increments it on load-more, and then asks the view to build the request through reLoadData(). Its own comment says pull-down refresh goes back to page 1. Calling reLoadData() directly skips that reset, so a category change after load-more probably asks for a later page of the new category and may append it to stale rows.

I'll send all three places through mPresenter.refreshData(). That way page reset, the swipe indicator and replacing the adapter data stay in one place, and the fragment does not touch mPage itself. refreshData probably also marks a request as made, so start() won't fire a second first load; that still needs a check. A test should load page 2, switch tabs, and confirm the request is for page 1 and the list holds only the new category's items. It should also confirm the refresh event does the same.